The cast session listener class in com.google.android.gms.internal.cast carries an opaque name, G1_2, which tells readers nothing about its role. It is used where sessions connect and where listeners are registered. It should get a descriptive name so the session and connection code is easier to follow and maintain.

Right now SessionConnector reads session.castHandler into a local typed as G1_2. If that handler is non-null, it builds a Parameters(3, 8) and wraps it in a CastTask. MediaRequestHandler constructs a new G1_2 around a SessionTracker when mode is 2 or 3 and adds it as a listener on sessionController. The name G1_2 says nothing about what the class does. The field that holds it is already called castHandler, so the class should be named CastHandler to match the field and its use.

This is a pure rename. I'll rename the class and its file, then update the imports and the type references in SessionConnector and MediaRequestHandler. The castHandler field on the session object is declared elsewhere, and its type probably still says G1_2, so it needs updating too. I'll also search for any other references to G1_2 across the project. Behaviour must stay identical, including the null check, the parameters and the listener registration. A clean build plus the existing session-connection tests should be enough to confirm it.